The registration status screen only works if it is reached just after sending a registration, with that request's id. Someone who registered earlier has no way to look up their request from the sign-in screen. A Status entry on the sign-in screen is wanted. It should open the status page with no number, let the user type their request number, and show its status. Checking again should refresh the status, so the user can see an approval.

Today statusScreen always starts loading the status for requestId through W.b_2.f with a CoroutineTask keyed on the view model and the id. It then calls AuthHelpers.showAuthContent, which shows the fixed number and the status only when state.requestId matches. If the sign-in screen's Status opens this page with an empty id, the effect would ask the server about an empty number. So I guard that effect with a non-empty check. I wrap the guard in its own composer group (U/q) so the conditional effect keeps its place in the composition. When opened with none, the user types the number first.

The typing and checking happen in showAuthContent. It keeps a typed and a checked value, both remembered from requestId, and Check status launches the load for the trimmed number on every press. I use a direct launch there instead of keying the effect on the id, because pressing Check with the same number must reload. The error now shows only for the checked id too. FeeIcons.setter has to become package-visible. A test should open Status, type RG1, see PENDING, change the row to APPROVED, check again, and see APPROVED.